The dialog helpers in this file (the charge-success, no-duration and pay-success dialogs) still go through the SDK's old static utility holders, Windows and Coroutines, for window layout and view-bound coroutine scopes. The util module now exposes these helpers as Kotlin extensions, and the surrounding code is being moved over to match. This file should use the same API so it builds against the current util module and reads like its neighbours. The dialogs must look and behave exactly as they do now: fullscreen blurred backdrop, cancel rules, zero dim, and the two-second auto-dismiss.

Right now ChargeSuccessDialog calls Windows.layoutFullscreen(window) and Windows.layoutNoLimits(window) before window.layoutInCutout(). It gets its coroutine scope from Coroutines.getViewScope(window.decorView) and uses it to put a blurred screenshot into the background. PaySuccessDialog uses the same Coroutines call for its two-second auto-dismiss. Related files, such as the game alert manager, the splash dialog and the protocol code, are switching to receiver-style helpers from com.dalmeto.sdk.util: window.layoutFullscreen(), layoutNoLimits(), decorView.viewScope, windowScope, visible, toast. I'll make this file follow the same pattern, so its imports drop Windows and Coroutines and pull in viewScope, layoutFullscreen and layoutNoLimits instead.

I'm not writing local wrappers or keeping the holder objects alive for one file. The cutout call is already an extension, so the new style puts all three layout calls in one consistent shape. The scope still comes from the decor view, so its lifetime should be the same as before. I still need to check that viewScope is tied to view attachment the same way getViewScope was. If it isn't, the auto-dismiss could fire after the window is gone.

A few other call sites need fixing while I'm here. NoDurationDialog uses `isCancelable = true`, and PaySuccessDialog uses `window.dimAmount = 0f`. Kotlin property syntax only works when there is a matching getter, and Dialog and Window have only the setters here, so these should be plain setCancelable(true) and setDimAmount(0f) calls. The HTML helper is now called as a String receiver. It may still return null, and the `?.let { text = it }` guard stays, so the text is left unchanged in that case. The corner radius for roundRect becomes `4f.dp`, which probably means the helper now expects a Float radius. I need to confirm that the Float dp conversion gives the same pixel value as before.

Edge cases are small but real. Layout order matters: fullscreen and no-limits must still run before setLayout(MATCH_PARENT, MATCH_PARENT) so the backdrop reaches under the bars and the cutout. The flags on the PaySuccess banner must not change: FLAG_NOT_FOCUSABLE, zero dim and the delay(2000) dismiss. Anything outside these three dialogs that still references the old holders needs its own look; the other migrated files are already being handled alongside this one.

For tests, the behaviour to pin down is the following. ChargeSuccessDialog's window carries the fullscreen and no-limits layout and fills the screen. NoDurationDialog is cancelable and cancels on an outside touch. PaySuccessDialog has a dim amount of 0, is not focusable, and dismisses itself after 2000 ms while it is still showing. The content text still renders the HTML-coloured "1分钟" span.